Null checks and equality comparisons across these model classes go through an unclearly named helper, dD0, using calls like dD0.q and dD0.h. That makes the code hard to read and review. The checks should call the standard Kotlin intrinsics directly, so their meaning is clear at a glance and behavior stays the same.

Today CompletedResult's constructor guards cvc with dD0.q(cvc, "cvc"), and equals compares cvc with dD0.h. Judging from the call sites, q is a parameter null check and h a null-aware equality test. Other classes use the same helper the same way: PrimaryButtonColors, ShippingInfo, ErrorEditTextState, and MapEntryView, which also calls dD0.n for a plain not-null check. I will replace each call with the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I could keep the helper and only rename it, but calling the well-known intrinsics removes a layer of indirection.

Each touched file needs the Intrinsics import. Behavior should not change. The parameter name strings such as "cvc", and "out" in ShippingInfo, stay as they are. A test should check that a null cvc is still rejected at construction. It should also check that two CompletedResult objects with equal cvc strings compare equal, and that different cvc values do not. I still need to check whether dD0 has other callers before retiring it.